The invoice data-access class and the code around it refer to reactive types by short names such as g_2, and to operators by single letters like e, a and b. These names are hard to read, say nothing about what the values are, and do not line up with the names RxJava documents. I want the invoice queries (by ref ID, by period, revenue reports) and their callers to be written against the library's public types and operators. Behaviour must stay exactly the same: the same procedures, parameters and results.

Today every query method on SAInvoiceDL is typed as g_2 of a list. That covers getByRefId, getAllByRefId, getInPeriod, getRevenueReport and getRevenueReportByItem. The type comes from an io.reactivex import whose meaning is unclear. The callers build on those results with equally unclear members. The report repositories call .e with an e<..., i<...>> function and wrap results with g_2.b. PrintDataRepository combines two streams with .a and a b_2 callback whose method is named a. From how they are used, these behave like Observable, flatMap, Function, ObservableSource, just, zipWith and BiFunction. I'll switch to those public names so the code reads like ordinary RxJava.

In SAInvoiceDL, only the import and the return types change. The bodies stay as they are. getByRefId still passes a table list, while getAllByRefId passes null to the same dbo.Proc_GetSAInvoiceByRefID. getInPeriod and getRevenueReport keep their try blocks and still return null on failure. The date formatting also stays the same: date-only for the period query, millisecond precision for the reports. I could add a local alias or wrapper over the short type, but that would keep two vocabularies alive. Renaming across the board is cleaner.

Because the return type is part of the public surface, every consumer has to move in the same step, or the build breaks. That means the InvoiceListRepository interface, OverViewRepositoryImpl and RevenueByItemRepositoryImpl, with their flatMap and just wrappers, and PrintDataRepository with zipWith and a BiFunction whose method becomes apply. Other implementers and callers probably need the same treatment, and I still need to check them. For tests, I'd pin down three things. getAllByRefId emits the rows for a ref ID, and zipping it with getDetailsByMasterId still produces one PrintInvoiceData. The revenue report mappers still receive the lists unchanged. The null-on-exception return of getInPeriod and getRevenueReport is left as it is, not quietly turned into an error stream.